When the gimbal ruler's up or down button is held and the touch is then cancelled rather than lifted, the controller never learns that the button was let go. The movement can keep going. Cancelled touches should count as a release, just as a finger lift does.

Right now `onUpTouch` and `onDownTouch` set `isUpReleased` to true only when the event action is `MotionEvent.ACTION_UP`. Android delivers `ACTION_CANCEL` instead of `ACTION_UP` when a gesture is taken away from the view, for example when a parent intercepts it or the view is detached. In that case the flag stays false, and whatever relies on `isUpReleased` to stop the held-button behaviour probably never stops. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both listeners. Both handlers must keep returning false, so click and long-click still fire as the existing comment says.

I'm comparing `getAction()` directly rather than `getActionMasked()`. That is fine for single-pointer button touches, and I'll keep it consistent with the existing check. A test should send `ACTION_CANCEL` to each listener and assert that `isUpReleased` becomes true. It should also confirm that `ACTION_UP` still sets it, and that `ACTION_DOWN` and `ACTION_MOVE` leave it unchanged.